The number-format classes no longer agree on names, and the date pattern format breaks because of it. Its parser calls `parseBracket` on its domain, while the `Domain` interface still declares the method as `appendBracketToken`. It also refers to the shared owner as `domain` and to the literal-copy helper as `copyLiteral`, while sibling formats such as the fraction format use other names. I want one vocabulary across all these formats and their shared base, so that the date format builds again. Date output itself must not change.

The date pattern format walks the pattern characters and builds a list of tokens. Plain text goes in through `flushLiteral`. The other tokens include fraction-of-second digits, AM/PM markers (either the locale's designators or the pattern's own letters), weekday names, the month initial for MMMMM, and elapsed-time units inside brackets. Every one of these is constructed with `this.domain` as its first argument. The format also reads `getLocaleId()` and `getConversionMode()` from that object and hands unknown bracket sections to its `parseBracket`. Any character that starts no token goes through `copyLiteral`.

The problem is naming drift, not a logic error. The `Domain` interface calls the bracket method `appendBracketToken`, but this parser already calls `parseBracket`, so the two cannot link up. `ParserBase` calls `appendBracketToken` on its expression context. `FractionFormat` reaches the same owner through a field named `owner`. It uses `copyLiteral` and `mergeResult`, and it reads its fallback pattern with `getPattern()`. The same concepts carry three or four names, depending on which file you are in.

I am settling on one set of names. The owner field is `context`, the bracket method on `Domain` is `parseBracket`, and the raw-copy helper is `appendRaw`. `FractionFormat` follows the same scheme with `mergeInto`, and its constructor takes a `Domain` and reads `getDefaultPattern()`. I could add an alias on `Domain` that forwards `appendBracketToken` to `parseBracket`, or keep `domain` as a second field alongside `context`. Either would let the parser build with less churn, but both would keep two names for one thing. Renaming the interface method and its callers, including `ParserBase`, keeps one meaning per name. The field and helper presumably live in the common base that `RangeTerm` and `ChartFormat2` share, so that class needs a look to confirm it exposes `context` and `appendRaw` under exactly those names.

In this file the work is a substitution and nothing more. Each token constructor gets `this.context` in place of `this.domain`. That covers `BoundTerm`, `ScaledDigitsFormat`, every `AmPmToken` branch, `WeekdayToken` in both its short and long forms, `MonthInitialToken`, `ElapsedTimeToken` and the `PatternTerm` built for the first segment. The locale lookup, the conversion-mode check and the bracket fallback move to `this.context` as well. Both places that copy stray characters call `appendRaw`. One of them passes `chars.length` as the end and the other passes `length`, and I keep each as it is. The arguments, positions and flag values stay as they are: `addFlag(256)`, the fourth and fifth character checks for AM/PM, and the first/derive handling of `PatternTerm`. The comment that sends bracket sections "to the domain" is still accurate, because the object is still a `Domain`.

The edge cases all come down to making sure I touch no logic while renaming. The AM/PM branches choose between locale designators and pattern letters based on `getLocaleId() != 0`, and that test must keep reading from the same object. The fraction-step comment and its min logic stay untouched. Whenever `getConversionMode() > 0`, segments must still be replaced by `term.converted()`.

Tests should pin down unchanged output rather than the names. With a locale id and without one, "a/p" and "AM/PM" should give the same markers as before. "ddd" and "dddd" should give short and long weekdays, "MMMMM" the month initial, "[h]" and "[hh]" elapsed hours with widths 1 and 2, and fractional seconds the same rounding. A pattern with an unrecognised bracket section, such as a colour or a condition, checks the `parseBracket` path. Fraction formats and expression parsing that hit `[` check the other callers of the renamed method.